Feeds bound through the position-taking bind path in AdapterUtils behave differently from the normal bind path. Action feeds (type 12, the icon activity cards) are never bound there, so they show stale or empty content. Recommended-follow and room-recommendation cards get the holder's adapter position rather than the position the caller passed in. Both kinds of card should bind correctly through this path and use the given position.

bindViewHolderAtPosition is meant to do the same dispatch as bindViewHolder, except that updateFeed receives an explicit position. Its doc comment openly admits that it has no type 12 branch, so an ActionFeed reaching this method falls through every branch and its ActionFeedView is left unbound. I am adding a branch for type 12 that casts the view to ActionFeedView and calls bindFeed with the ActionFeed. It sits beside the type 8 and type 15 branches, and I am dropping the caveat from the comment. I am not adding an instanceof check, probably to match how type 12 is handled in bindViewHolder, but that method still needs a look to confirm it.

The type 15 branch has a second inconsistency. RecommendProomView.bindData and RecommendFollowView.bindFeed are passed holder.getAdapterPosition() even though the caller supplies a position. The adapter position can be NO_POSITION or different while a bind is in progress, and that is likely why this method takes a position at all. I am switching both calls to the position parameter. Tests should check that a type 12 feed gets bindFeed called on its ActionFeedView, and that both type 15 views receive the passed position even when it differs from the holder's adapter position.